Security2DriverTest and SecurityDriverTest each carry their own copy of the same check. Every manager job the verifier refuses must throw VerifierException, and afterwards the driver's SNMP session must be closed. Each copy has its own private job interface and its own reflective read of the GenDevice session field. The two copies can drift apart, and any new driver test would need a third. I want this check defined once, in shared test support, so both suites assert exactly the same thing.

Right now refusedManagerJobsCloseTheSession in this test builds an array of lambdas typed by a private Job interface. It then gets GenDevice's m_snmp field through reflection and makes it accessible. For each job it runs it, fails with "job i accepted" if nothing is thrown, swallows VerifierException, and asserts the field is null. SecurityDriverTest has the same loop and the same interface word for word. Only the jobs differ, because that driver's calls take a community string.

I'll move the interface and the loop into SnmpTestSupport, which both suites already use for things like stationMgr(). The interface becomes a public nested Job. The loop becomes a static assertRefusedAndClosed that takes a GenDevice and the jobs as varargs. Putting it in a shared abstract base class would also work, but the tests already lean on SnmpTestSupport as a static helper holder, so adding it there fits. Taking GenDevice as the parameter type assumes both drivers extend it, which the current reflective read already assumes. The failure messages keep the job index, so a failing job can still be found.

Once the loop is gone, this file no longer needs the assertNull, GenDevice and Field imports. I'll keep fail for now, since other tests here may still use it, and check that before I drop it. The job lambdas target the nested interface, so the array type has to change to SnmpTestSupport.Job[]. Every existing job should still throw VerifierException and leave the session null.